The click listener on the change-language screen still calls helpers and types whose names are unclear (b0_2, n_2, A_2, V_2). The rest of that screen now uses the standard Android, AndroidX and Kotlin coroutine APIs, so this listener no longer matches the fragment and view model it drives. The listener should behave as it does now, using the ordinary framework calls:

- The back action returns through the hosting activity's back dispatcher, and does nothing if there is no activity or dispatcher.
- The other action shows the progress overlay and then loads the language settings in the view model's scope.
- A missing binding still fails loudly.

Today the listener switches on an action index. Case 0 null-checks the fragment through b0_2.v, gets an activity through fragment.H(), gets a dispatcher through activity.c() and calls dispatcher.c(). If the activity or the dispatcher is null it just returns. The default case does the same null check and reads fragment.binding. If the binding is there, it makes frameContainer visible and starts a coroutine with b0_2.N(V_2.f(viewModel), null, null, new SettingsLoader(viewModel, null), 3). If the binding is missing it calls b0_2.d0("binding") and throws. The trailing 3 is probably a defaults mask for context and start. None of these names say what they do, and they no longer line up with the fragment, which now extends BaseFragment and uses standard lifecycle calls.

I'll map each call to what it plainly stands for. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The activity comes from getActivity() and the dispatcher from getOnBackPressedDispatcher(), and back runs through onBackPressed(). For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. The lambda calls new SettingsLoader(viewModel).load(continuation), which is the same shape LanguageViewModel.saveLanguage uses. I could call viewModel.saveLanguage() instead. But that also pushes true onto loadingEvent, and this path already shows its own overlay. So I keep the listener's own launch and leave that observable behaviour as it is.

This relies on SettingsLoader now taking only the view model, and on fragment.binding and getViewModel() being reachable from Java. The binding is now a non-private lateinit, so probably it is; that still needs a check. Tests should pin down four things: a back click with an activity calls onBackPressed exactly once, a detached fragment's back click is a silent no-op, the overlay becomes visible before loading starts, and an uninitialized binding throws UninitializedPropertyAccessException naming "binding".